On non-5606 Wit inverters, two settings pages behave badly. Opening "Grid-connected and off-grid settings" triggers a device read meant only for 5606. When that read returns, it replaces the group's rows, so the page flashes the full list and then changes. On the same devices, the smart-load settings sit behind a separate row in the microgrid system editor. They should appear inline with the generator and AC-coupling rows instead, shown or hidden by the smart-load mode. 5606 devices should keep their live-data group pages and the separate smart-load page.

Today `Wit8k50kSetSubPageActivity` fetches live data on open for four groups. Three of them are guarded by `"5606".equals(dtc)`. "Grid-connected and off-grid settings" is not guarded, so it fetches for every dtc. `initViews` has already filled the list, so a non-5606 device shows the static rows first. The response then rebuilds them from data that only a 5606 describes. The comment above the condition even calls out this asymmetry. I don't see a reason for it beyond oversight.

The fix is to give that fourth clause the same dtc guard as the others and rewrite the comment to say all four fetch only for 5606. I considered special-casing the rebuild for other dtcs instead. That would mean teaching the response handler about layouts it was never written for. Skipping the fetch leaves non-5606 devices with the static list, and that list is already correct. For a 5601 opening the off-grid parameter group, it should be the grid-connection/off-grid related row followed by the grid-isolated row. The grid-isolated row should still open its editor normally.

The second problem is in `Wit8k50kItemConfig.initMicroGridSystemSettings`. It ends with a `NextSettingItem` that opens a separate page keyed `smart_load_model`. I want the smart-load rows built directly into the microgrid editor. The plan is to call `initSmartLoadSettings()` there, which is probably the same builder the standalone page uses, so both places get identical keys and ranges. Once the `NextSettingItem` is gone, its import becomes unused and should go too. The method's doc comment needs updating: it now holds the smart load's rows, which the editor shows by mode.

The 5606 path must not move. Its microgrid group page is rebuilt from live data and still carries a "smart load mode (grid-tied)" row. That row opens `Wit8k50kItemSetActvity` with `setKey` `smart_load_model`, so the standalone page keeps existing. I still need to check that the editor's mode-driven visibility works when smart-load rows share a screen with generator and AC-coupling rows. Mode 1 (by power) should hide the time rows, and the generator-off state should still hide the oil-generator rows. The two kinds of rules must not clobber each other. I also need to check that ranges derived from rated power are computed in the microgrid editor as they are on the standalone page.

The tests should pin each behaviour to concrete values. For a 5601 opening the grid-isolated editor from the off-grid group, the test waits until the off-grid frequency row hides, since off-grid is not enabled. It then asserts the group list is exactly the two static titles, which proves no fetch replaced them. For 5606, the test waits for the microgrid group list to reach 10 rows and clicks the smart-load row. It checks the `setKey` and waits for the on-power range "kW [-50.0,50.0]". In mode 3 (by time), the power row is gone and the first time row is visible.

For 5601's microgrid editor under advanced settings, the on-power row appears in place with range "kW [-30.0,30.0]" and value "5.0". Mode 1 hides the first time row. The oil-generator rated-power row is hidden while the AC-coupling start SOC row stays visible. The old test, which clicked through from the microgrid editor to a smart-load page, gets renamed and rewritten to assert all of this on the single editor.